The recipient selection composables, and the screens around them, are hard to read and maintain because the types they use for the composer, the empty-slot marker, mutable state, modifiers, composable lambdas and the restart scope have short, unclear names such as XH, WH, PO0, hN0, lx1 and ra1. Nobody can tell what a parameter or a remembered slot is without chasing the type. I want these files to refer to those types by descriptive names, so the code explains itself. Rendering, recomposition and navigation must behave exactly as they do today.

RecipientSelectionScreen and RecipientSelectionList follow the usual composer protocol. They cast the incoming XH to the concrete composer d and build a dirty mask from two-bit slots per parameter. They skip the body when nothing changed, and they remember values by comparing a slot read through N() against the sentinel WH.a. The sheet-visibility slot is cast to PO0 before getValue() is read. The refresh content goes through lx1.i(728432349, …). At the end, each function takes a ra1 from u() and assigns its d field a restart lambda that captures the original arguments and changed mask. The logic is fine. What hurts is that none of these type names says what it is.

The fix is to swap each unclear type for a descriptive one without touching the logic. XH becomes ComposeRuntimeScope and WH.a becomes ComposerEmpty.a. PO0 becomes androidx.compose.runtime.MutableState, hN0 becomes ComposeModifier, lx1 becomes ComposableLambdaFactory and ra1 becomes RecomposeScopeHolder. The neighbouring screens use eN0 for the modifier companion, and that becomes ModifierCompanion. I write these as fully qualified names rather than new imports. That keeps the substitution mechanical and makes each site state its origin plainly. The now-unused imports of PO0, WH, XH, hN0, lx1 and ra1 go away. I considered putting explanatory comments next to the old names instead, but the names would still be opaque at every other use.

The riskiest spot is the empty-slot check. Both `navigationSlot == empty` and `contentSlot == ComposerEmpty.a` compare identity. ComposerEmpty.a therefore has to be the very instance that N() returns for an unfilled slot, probably the same object WH.a held. If it is not, remembered values would either rebuild on every pass or never be built. The local `empty` keeps its uo2 type, so ComposerEmpty.a must still be assignable to uo2.

The MutableState cast also needs a look. The slot is filled from e.m(Boolean.FALSE), and its result must implement androidx's MutableState, or the cast throws at runtime the first time the screen composes. That is probably true if PO0 was that interface, but I will confirm it. The other substitutions need members to keep their names and shapes: c0 on ComposeModifier for `modifier.c0(r.c)`, the static i on ComposableLambdaFactory with the same three arguments, and a writable d field on RecomposeScopeHolder.

The public signatures of RecipientSelectionScreen and RecipientSelectionList now take ComposeRuntimeScope and ComposeModifier. Every caller, and the restart lambdas built through x30 and similar helpers, must pass the renamed types. The same renaming runs through SendMoneySourceScreenKt, TransactionPinScreenKt and other screens, and their imports are pruned the same way. The change has to land across all of them together, or the module will not compile.

The first gate is a compile, since most mistakes here show up as type errors. Beyond that, a test should pin down runtime behaviour. Remembered lambdas must be reused across recompositions when the keys do not change, and rebuilt when the screen or view model changes. The sheet-visibility state must start false and flip correctly. A restart must recompose with the same arguments and changed mask. The skip path, where the dirty mask matches and D() is true, should still call T() and leave content untouched.